Reports can declare typed parameters, but nothing in the report output job tests checks two paths that depend on those types. When a link is generated with the current parameter values included, a yes/no parameter's value should appear in the link. When an integration caller creates a run id and passes parameter values, a whole-number value larger than the int range should be stored unchanged with that run. Both paths should be covered by an end-to-end test, so that a regression in how these values are carried or converted is caught instead of reaching users.

The test class already drives reports through the real controllers. It builds a report from the fixture, saves it with `reportController.saveReport`, generates links, and checks the public page over HTTP with `TestRestTemplate`. All of the parameter handling it touches so far seems to use plain values. I want to exercise a report whose query model declares typed parameters: one `DataType.BOOLEAN` parameter shown as a checkbox, and one `DataType.INTEGER` parameter shown as a textfield. These are the types most likely to break quietly when values move between JSON, maps and URLs.

Two risks make this worth pinning down. A boolean can be dropped or rendered oddly when the link builder turns current parameter values into query-string pairs. A whole number above the int range can overflow, or come back as a different numeric type, if anything on the integration path assumes int when it reads or stores parameters. I don't want to assume the production code gets either case wrong. The point is to fix the expected behaviour in a test. If the test fails, that tells me where to look next.

For the link half, I'll build a `GenerateLinkDTO` for the new report with `includeCurrParamValues` set and `flag` set to true. I'll then assert that the returned link contains "&flag=true". Matching that substring checks that the value is present and rendered as a literal boolean, and it avoids depending on the order of parameters or on the rest of the URL.

For the integration half, I need the real `OrbitIntegrationRestController` and `ReportOutputIntegrationRepository`, plus `UserService` to mint an access token for the logged-in user, which I get from `SecurityUtils.loggedInUser()`, scoped to the report. I'll call `createRunIdAndPopulateParams` directly, passing a `ReportIntegrationVO`, a `BeanPropertyBindingResult`, and mock request and response objects. Going through HTTP would add authentication and routing noise that says nothing about parameter conversion. The value will be 3000000000L, which is clearly beyond the int maximum. I'll then load the stored record with `findOneByRunId` and check that it exists and that its output parameters contain `minId` equal to 3000000000L.

One edge case is that `containsEntry` compares with equals, so if the stored value came back as an Integer or a Double the assertion would fail. That is intended, because the stored value should keep its long type, not only its digits. Another is that the token's extra arguments (false, null, "api") follow what the service expects for an API token. The exact meaning of the boolean argument still needs a check against `UserService`, so that the token doesn't expire or end up scoped to the wrong report.

Nothing outside the test class has to change for this. I need new imports for `DataType`, `ReportIntegrationVO`, `ClientParameter`, the repository, `SecurityUtils` and `UserService`, and three new autowired fields. The new test method goes next to the existing link tests, because it reuses the same fixture and the same `request` field for `generateLink`.